The page thumbnail path is moving to a different path helper, and the reader must keep pointing at the same file the thumbnail downloader writes. If the two disagree, thumbnails that are already on the device are reported missing or never decode. Readers should keep seeing thumbnails that are already stored.

Today `decodeThumb` and `hasThumb` build their path with `DownloadPaths.buildSdPageMetaFile`, passing `CurrentVolume.getVolumeId()` and the page position. The background thumbnail task that writes the file is switching to a different `DownloadPaths` helper. If the reader keeps the old helper, `hasThumb` and `decodeThumb` will look somewhere the downloader no longer writes. So I am pointing both methods at the same helper the writer uses. I am not keeping a second path builder for the reader, because that is how the two sides would drift apart again.

Some things stay as they are. `decodeThumb` still resolves through `DownloadPaths.resolveCacheFile`, while `hasThumb` uses `FileStorage.findSubDir`. That mismatch is separate from this change, but it still needs a look, because the two may resolve different locations.

The new helper's name is very close to `buildPluginFile`, which the plugin loaders use. The reason for the differing capitalisation is unclear. I should confirm these are two distinct helpers and that thumbnails and plugin data don't end up at the same path.

A test should download a thumbnail for a page, then check that both `hasThumb` and `decodeThumb` find that same file for the current volume.